The data-access classes choose their SQL dialect by comparing the database-system code against bare integers: 4 and 14. Nobody reading a branch can tell which database it is for without digging up what the numbers mean. The comments inside the branches make it worse, because they talk about "database system 4" and "system code 14". The checks in the result-aggregation access class and the scheduler table access classes should name the database each branch serves. This keeps the code readable, keeps it consistent across files, and makes it hard to mistype a code. The generated SQL must not change.

Every statement builder in DbAccResultAggregationInstance has the same fallback when no prepared statement text is already supplied. It branches on the database-system code. Code 4 is the one whose containment column is CONTAINMENT_CTX_ID instead of CONTAINMENT_CONTEXT_ID, and it also has its own foreign-key map, foreignKeysZ_BASE. Code 14 puts a WITH (ROWLOCK) hint after the table name. After those comes the Oracle branch through DbHelper.isDbSystemOracle, and then a default. The 4 and 14 appear as raw literals in the insert, delete, update, lock, exists, select-by-key, select-by-CMIID, delete-by-TKIID, delete-by-containment-context, the generic select/delete helpers, and both foreign-key lookups. The same pattern repeats in the SCHED_TREG, SCHED_TASK, SCHED_LMPR and SCHED_LMGR access classes.

The behaviour is not wrong. The problem is that the numbers say nothing. Oracle already gets a named check through a helper, while these two systems are identified by magic values. The DbSystem class already defines constants for them: DBSYSTEM_DB2V7ZOS for code 4, the z/OS DB2 variant, and DBSYSTEM_MSSQL2000 for code 14, SQL Server 2000. I will replace each literal with the matching constant. Since those are compile-time constants with the same values, every comparison keeps its meaning and no SQL text changes.

I considered adding helpers in the style of DbHelper.isDbSystemOracle, for example an isDbSystemZos. That would probably hide the same comparison behind another call, and it would spread the change into the helper class for no real gain. Each check here tests for exactly one code, so a direct equality against a named constant is the most honest form. A bigger refactor that folds the per-system statements into the DbSystem object is tempting, given how much text is duplicated. It would change which SQL each system gets unless done very carefully, so it is out of scope. The branches stay as they are.

I have to be careful about two shapes of the check. Some compare dbSystem.getDbSystem() or context.getDbSystem().getDbSystem(), and others compare a local int dbSystem. Both take the same constant. The brace-less if/else-if chains in the two bulk delete methods must keep their structure exactly; I am only touching the condition expression. The comments that still mention "system 4" and "system 14" stay correct because the values do not change, though they could later be reworded. I also need to confirm that each file either imports DbSystem or can already reach it from its package. The scheduler classes compile against it the same way. Several other access classes probably share this pattern and should get the same treatment so the convention is uniform. Any remaining bare 4 or 14 compared against a db-system value still needs a search across the project.

One edge case is worth noting. In the generic select helper the code-4 branch uses a different order-by fragment, constrainz_ordered. In the generic delete helper the code-4 text is identical to the default. Both stay untouched. I also must not map 14 to some other SQL Server constant, even if newer SQL Server codes exist. The ROWLOCK branch applies only to code 14, and widening it would change behaviour.

A test should pin the statement strings. For code DBSYSTEM_DB2V7ZOS, the insert, update, select-by-key and containment delete must use CONTAINMENT_CTX_ID, and the foreign-key lookup must return entries from foreignKeysZ_BASE. For DBSYSTEM_MSSQL2000, the delete, update, lock and select statements must carry WITH (ROWLOCK). An Oracle code must still get HEXTORAW in the key-delete. Another system must fall through to the default text. Comparing the generated strings against the current ones for each code confirms nothing has shifted.